The appointment list screen misbehaves in two ways. While it is on screen it does not get event-bus events, but once stopped it starts receiving them and can act on a hidden fragment. Its chat read receipts also go out in a different message form, keyed to a different ID, from the appointment screen's. The list should listen only while visible and send read receipts exactly as the appointment screen does, so receipts reach the right conversation and events update the list.

Right now onStart calls MainThreadBus.getInstance().unregister(this) and onStop calls register(this). That is backwards: the fragment is off the bus the whole time it is visible and joins it when it leaves the screen. Its comment about which call the unregister "matches" is unclear and does not describe what the code does. The fix is to register in onStart and unregister in onStop, and to rewrite the comment so it names the actual pairing. AppointmentFragment has the same inversion and I am fixing it there in the same way. Swapping the calls is better than deleting one of them, because a stopped fragment should not receive events at all.

sendChatReadReceipts loops over appointments and, for each one that is not a head and has status 2, posts an OutgoingMessage built with messageSender.buildMessage, keyed on a.getChatRoom().getRoomId(). AppointmentFragment posts a BinaryPayload from buildMessageBytes and is also moving to getAppointmentChange().getConversationId(). I am making this fragment match, with the same type 60, an empty body and a random UUID. The OutgoingMessage import then goes unused, and BinaryPayload needs importing. Whatever subscribes on the bus probably handles BinaryPayload already, since the other fragment posts it, but that is worth a check. So is whether getAppointmentChange() can be null for rows with status 2.

I am also making markRead package-private so tests and nearby classes can call it; its behaviour does not change.

Tests should check three things. The fragment is registered between onStart and onStop and unregistered after onStop. Only non-head, status-2 appointments produce a BinaryPayload, built from the conversation ID. markRead raises a negative badge to 0.